The messenger view-model factories are typed against an unclear `a_2` interface from the `vc` package. That interface is used both for what the factory implements and for how the `ChannelRepo` is handed in. These factories should speak the standard Dagger and javax.inject contracts, so the injection graph and any caller can plug them in and read them without knowing `vc`.

Today `MessengerViewModel_Factory` implements `a_2<MessengerViewModel>` and stores an `a_2<ChannelRepo>`. Its `get` calls `newInstance(channelRepoProvider.get())`, so the repo is resolved on every call. The static `create` wraps the same provider. Because `a_2` covers two roles, producing a view model and supplying a dependency, the type says nothing about intent. It also ties the factory to the `vc` package. The fix is to implement Dagger's `Factory<MessengerViewModel>` and take a `javax.inject.Provider<ChannelRepo>` in the field, the constructor and `create`. I leave the resolve-per-get behaviour untouched.

The sibling factories in this package use the same pattern and need the same treatment. That includes the two-provider `ChannelViewModel_Factory` and `CreateOrEditChannelViewModel_Factory`, which takes `Provider` as its implemented type. Whatever constructs these factories still passes `a_2` instances, and that code probably needs a look. A test should check two things: each `get` pulls a fresh value from the `Provider`, and `create` returns a working factory assignable to `Factory`.